XExpandableListView, XListView and XScrollView each carry their own copy of the pull-to-refresh drag handling: drag tracking, the drag damping, the 60dp refresh threshold, and the header state and height changes on release. The copies have already started to drift apart, so a fix or tweak to pulling has to be made three times and risks behaving differently per view. I want this behaviour to live in one place that all three share, while each view still decides when pulling is allowed and what happens when a refresh starts. What users see should stay the same.

Today XExpandableListView tracks lastY itself. On ACTION_MOVE, when pulling is enabled, no refresh is running, the first visible position is 0, and the header is open or the finger moves down, it grows the header by deltaY / DRAG_RATE and flips between STATE_NORMAL and STATE_READY against refreshHeight. On any other action it clears lastY. If the header is past refreshHeight it then enters STATE_REFRESHING, pins the height and calls onRefresh. Otherwise it collapses. XScrollView does the same thing with getScrollY() == 0, and XListView does a variant that seeds lastY differently. Three copies of one state machine is the cause of the drift.

A shared base class is not an option because the three extend ExpandableListView, ScrollView and ListView. XListViewHeader, however, already owns the visible height and the state, so it is the natural home. I move DRAG_RATE, refreshHeight and lastY into it, and give it a touch method. The owner passes only a canPull flag: for me, pullRefreshEnable, not refreshing, and first visible position 0. The method returns a code: the move was consumed, release starts a refresh, or nothing. I prefer a returned code over callbacks because each owner reacts differently. XListView fires onStartPullDown and calls setSelection(0), while this view only sets refreshing and calls the listener. The header should probably do the refreshing-state and pinned-height work itself on release, as XListView's startRefresh no longer touches them. stopRefresh here becomes a single header reset, which should set STATE_NORMAL and height 0 as before.

For edge cases, a MOVE with no prior DOWN must still yield a zero delta, which the lastY == -1 guard keeps. The header also checks its own state against STATE_REFRESHING, so a drag during a refresh is not consumed even if an owner's flag were wrong. Whether the release branch should consult canPull or only the header's own height needs care. The old code decided on release by height and the refreshing flag alone, so a drag that ends after scrolling away must still resolve.

A test should drive ACTION_DOWN, then moves past 1.8 times 60dp, then ACTION_UP. It should check that onRefresh fires exactly once and refreshing is set. A shorter drag should collapse the header without a callback. stopRefresh should leave the header closed and normal. With noMore set, pullLoadEnable should still go false.